PanelCtrl can crash with an index-out-of-bounds error when a panel has fewer children than the count recorded at load time, for example after a child is removed, whenever its flag query or event broadcast runs. Adding a child also records the count incorrectly. Panels should handle these cases without failing.

The flag query under case 503 and the default event broadcast both loop from 0 up to totalCtrlNum and call ctrls.get(i). The comment says totalCtrlNum is set in load and not changed by later adds or removes. So once a child is removed, the list can be shorter than totalCtrlNum and get throws. I keep the documented behaviour of touching only the first totalCtrlNum children and cap the bound at ctrls.size(). I don't resync totalCtrlNum on remove, because that would change which children get broadcasts after adds. If the list is longer, the loops still stop at totalCtrlNum, as before.

The add method decrements ctrlNum after appending a child, which is clearly inverted. It should increment. Its guard requires ctrlNum > 0, so repeated adds could probably drive it to zero and block later adds. Tests should remove a child and then broadcast an event without an exception, and should check that ctrlNum rises with each add.